The voicemail tests repeat the same three-step interaction in several places: select a message row, press an action-bar button (archive or delete), then wait for the confirmation dialog and press its positive button. The copies appear in the archive test, the delete test and a later test that archives after the list refreshes. This duplication makes the tests noisy and easy to let drift if the confirmation flow changes. I want the tests to express "confirm this action on this row" in one step, with each test's behaviour and assertions unchanged.

Right now VoicemailTest drives confirmed actions by hand every time. It calls select(list, position), then Screens.click(list, buttonId), then Screens.waitForDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That sequence appears twice in archiveMovesTheMessageUntilTheArchiveIsFull (rows 2 and 1), once in deleteRemovesTheMessage (row 0), and once at the end of the test that waits for three rows and then archives row 2. The only things that change between copies are the row position and the button id.

I'll add a private static helper beside select and serverState that takes the activity, the position and the button id, and runs the three steps in order. It throws Exception, like the other helpers, because waitForDialog may throw. I'm keeping the follow-up waits, such as waitForCount, waitForToast and the server-state assertions, out of the helper. They differ per call site: a successful archive waits for the count to drop, and the archive-full case waits for a toast instead. Putting them in would need more parameters and would hide what each test checks. A broader helper that also asserts the outcome is tempting, but the steps up to and including the dialog confirmation are the part that is truly identical.

Every call site then becomes a single line with the same arguments it used before, so the order of operations and the assertions stay exactly as they are. There is no new test to write. The existing tests are the check, and they should pass unchanged. In particular, the second archive in the full-archive test must still end with the toast and with message 13 staying "New". No other file needs to change.